Several drawer-related test classes each keep their own private copy of the helper that reads the drawer's entry names and which entries are highlighted, and some reach into the slider directly. Each test should use one shared way to read drawer entries, so the suites stay consistent and easy to maintain.

Right now DrawerTest and ESoukTest each define a private MainActivity.entries() that maps binding.slider.itemAdapter.adapterItems through a Nameable cast to their displayed text. DrawerTest and BottomBarTest each have a matching private highlighted() built on selectExtension.selectedItems. MoneyScreensTest's noLoanEntryWithoutALoanPercentage repeats that cast inline inside an any { } check. BottomBarTest finds an item by name and calls slider.setSelection with an explicit idle wait, even though AppTest already offers choose. I want entries() and highlighted() to sit once on AppTest as MainActivity extensions, next to choose, so every test imports the same helpers.

In this file, the inline lambda becomes "Credit loan" in main.entries(). The meaning stays the same: the name lookup can still give null, and null never equals the string. With that, the Nameable import here has no use, so it goes. The other test files lose their private copies and gain the imports. DrawerTest keeps its own private choose, which probably needs a look later. The existing assertions should pass without any change.